The VerticalGrid composable reports the wrong height. It sums item heights per column position rather than per row, so grids with uneven item heights or a partial last row measure too tall or too short, and content gets clipped or padded. The grid's height should be the sum of each row's tallest item plus spacing.

Right now the measure block allocates rowHeights with size columns and adds each placeable's height into slot index % columns. That yields per-column stacks, and the largest stack becomes the content height. When items in a row differ in height, a column stack can be shorter than the real total. The layout's rows are actually set by the tallest item in each row, which index / columns gives. The spacing term (rows - 1) * verticalSpacingInt also turns negative when rows is 0, and the maxOrNull result of 0 then has that negative spacing added on top, outside the coercion.

I'll size the array by rows, keep the max height per row, and sum the rows. Spacing goes inside the value before coerceAtMost(constraints.maxHeight), so the reported height can no longer exceed maxHeight. Clamping with max(rows - 1, 0) covers an empty grid, which then measures as 0. A test should use rows whose items have mixed heights and a partial last row, plus an empty grid, and check the measured height.